The screen-shake state in GameScreen is hard to follow because its names point somewhere else. The three fields are called flashing, actionStart and actionDuration. Nothing flashes, though: paintFrame draws the frame at a small random offset until a set time has passed. The showNotify doc comment names an inputHandler, when the low-end wait is really about a text message still being sent. I want the names and comments to say what the code does, so readers stop hunting for a flash effect or an input handler that is not the one involved. Behaviour should not change.

At present, the method that starts the effect sets actionStart to now, actionDuration to the given duration in milliseconds, and flashing to true. Each frame, paintFrame checks flashing. When it is set, paintFrame picks dx and dy as -2 + Platform.nextInt(5), translates by them, renders, and resets the translation to the origin. Once now - actionStart is greater than actionDuration, it clears flashing. So the flag marks a shake, not a flash, and "action" tells nothing about what the timer measures. The existing comment already says paintFrame keeps "shaking" the frame, which makes the field names read as a contradiction.

I'll rename the three fields to shaking, shakeStart and shakeDuration, so they match the comment and the g.translate logic. I'll also reword the paintFrame doc and inline comment. In the showNotify doc, I'll replace the inputHandler wording with "until no text message is being sent", which is what the low-end wait is for; I'll check the condition that showNotify tests under lowEnd to make sure that wording fits. I'm only renaming, not restructuring, so the strict greater-than comparison, the -2..+2 offset range and the translation reset all stay exactly as they are.

The fields are private, so the only references should be inside GameScreen. paintFrame is static but reaches them through the screen argument. Even so, I'll search the file for every use of the old names so none is left behind. No test should see any difference. If there is one, it should pin down that a shake started with some duration keeps offsetting frames until more than that many ms have passed, then renders unshifted at the origin.